On the message notice settings screen, if the list of message types fails to load (the server answers with an error), pressing back still saves the ignored types. Because nothing was shown, the save wipes out the types the user had already chosen to ignore on the server. Leaving the screen after a failed load should save nothing and keep the existing ignored types.

Today onIgnoreSave in MessageNoticeSettingActivity always builds a string with getMessageTypes(null) and sends it through DataManager.saveIgnoreMsgType. When the type list never loaded, the adapter has no data, so that string probably comes out empty. The server then takes it as "ignore nothing" and clears what the user had set. The root cause is that the save treats "no types were shown" the same as "the user un-ignored everything." The narrowest fix is to check mAdapter.getmData() with Checker.isEmpty at the top of onIgnoreSave and just finish() when it is empty. Another option is to keep a flag for a successful load. That would add state the adapter already holds, and it would still need the same handling for the case where the server sends an empty list. An empty list means the screen has nothing to save either way, so skipping the save is fine there too.

The test should make the stub server fail on message types by setting msgTypes to null. It should wait for the str_net_error toast, then press back. It should assert the activity is finishing and that the user's ignored types are still exactly ["TRAINING"]. Because the save would be asynchronous, the test should give a wrongful clear a short time to show up before it checks.